Screens that load their data in a background task on first resume can start that load twice. If the activity is paused and resumed before the first load finishes, a second load begins and a duplicate layout stacks on the first. Each screen should load exactly once per instance.

Right now onResume starts an UpdateDataTask whenever firstLaunch is true. The flag only flips to false at the end of onPostExecute, after composeMainLayout has run. So any onResume that lands while the task is still running sees true and starts another task. Dialogs, the camera, or the user leaving and coming back quickly can all cause that. Each run adds a new layout to mainLayout, so the screen ends up with a duplicate. The window is the whole length of the load. The fix is to set firstLaunch to false in onResume right before execute(), and to drop the flip from onPostExecute. Keeping the `!firstLaunch` toggle in both places would not flip the flag back to true, since onPostExecute checks firstLaunch first, but it would never run, so it can go from onPostExecute entirely.

The same pattern repeats across the other activities, so I'm changing them all the same way. I'm also updating the comments that say the flag clears when the load finishes. In BackgrStickersActivity, the share-listener setup also checks firstLaunch, so I still need to check where it runs relative to onResume. A test should pause and resume while the task is in flight, then confirm that only one task ran and mainLayout holds a single composed layout.